Parsing request JSON into beans with dotted keys such as "addr.city" is fragile. The parent is looked up only among fields declared on the exact class, so a field inherited from a superclass breaks the conversion. A parent that is no field at all breaks it as well. Any such error is printed and swallowed, and the caller gets a half-converted object. ISO timestamps ending in Z are read in the server's local time zone instead of UTC. The wanted outcome covers three cases. Inherited parents should work, and unknown parents should be left alone. Real conversion failures should reach the caller, and Z timestamps should mean UTC.

Today convertBeanJSON splits a two-level dotted key into a parent and a child. It resolves the parent with cl.getDeclaredField, which only sees fields declared on cl itself. So a subclass like Derived extends Sample throws NoSuchFieldException for an inherited addr. An unrelated key like "zz.a" throws too. The whole method sits in one try block whose catch only calls printStackTrace. The loop therefore stops midway, and the queued additions and removals are never applied. The caller silently receives partly converted JSON.

I'll resolve the parent through AbstractEntityBean.fetchDeclaredField, which probably walks superclasses, and skip the key unchanged when it returns null. That fixes both cases, and "zz.a" can stay as it is while "addr.city" next to it still becomes nested. I'll also stop swallowing genuine failures. Rethrowing as JSONException with the original cause lets callers see errors such as a parent value that isn't a JSON object. I prefer that to returning a broken result, and the method's comment needs updating to match. Callers that relied on the silent behaviour probably need a look.

For dates, the text branch strips T and Z and parses with a SimpleDateFormat in the default zone, so "2026-12-01T08:30:00Z" lands eight hours off in Asia/Shanghai. Only for inputs ending in Z, I'll set the format's zone to UTC, leaving other formatted text in local time.

Tests should pin down four things. First, Derived resolves addr.city. Second, a mixed "zz.a"/"addr.city" input yields both keys correctly, compared as parsed JSON since key order varies. Third, "addr":"" alongside "addr.city" throws JSONException. Fourth, the Z timestamp equals Instant.parse's epoch millis under a forced Shanghai default zone, restored in finally.